On the customer list screen, if a pull-to-refresh or load-more request fails, or the server replies with an error code, the list's spinner or footer keeps spinning indefinitely. Users can't retry. The list should leave its refreshing or loading state whenever no page arrives, so it stays usable.

Right now loadData(what) in CustomerListActivity handles the reply in a few ways. When code > 0 it shows the server's msg in a toast and stops there. onFailure only shows "请求失败". onFinish closes the progress dialog, but nothing tells lvCustomer that the refresh or load is over. Probably only the success path calls onRefreshComplete or onLoadComplete, so on either error path the list stays stuck. The wallet and bank screens have the same gap and get the same helper.

I'll add a small private helper that ends the list state based on what: 0 ends the refresh, and any other value ends the load. I'll call it from the error-code branch and from onFailure. I won't put it in onFinish, because the success path probably already completes the list and may also set the load-full state, and calling it twice could clash. A test should check that a failed refresh and a failed load-more both clear the list's busy state.